The settings screen can crash with a SuperNotCalledException. In onCreate, onResume and onConfigurationChanged, the framework's base method is called inside a try block, after work that can throw. When that earlier work fails, the exception is caught and the base call never runs, so Android kills the activity. The lifecycle base calls must always run, even when the screen's own setup or refresh fails, so the screen degrades instead of crashing.

In onResume and onConfigurationChanged, thisAct.setSelectedAgencyText() runs before the super call, inside the same try. If it throws, the catch only logs, and super.onResume() or super.onConfigurationChanged() is skipped. For onResume the framework then raises SuperNotCalledException. For these two methods nothing depends on calling the base afterward. The old comment says the refresh comes first because of orientation, but the button width change is a reason to refresh, not a reason to skip the base. So I move the super call to the top, outside the try, and reword the comment. onCreate is harder. A comment there says the base onCreate runs only after the layout and first back button are set up, so I can't just move it to the top.

Instead I track a local superCalled flag. I set it right before super.onCreate. In the catch I call super.onCreate(savedInstanceState) only if the flag is still false. I set the flag before the call, not after, because if super.onCreate itself throws, calling it a second time would be wrong. A test should force an exception before the base call in each lifecycle method. It should confirm the activity survives, and that super.onCreate runs exactly once, both on the normal path and the failure path.